The gift-send group choice view misbehaves when it is set up more than once: each setup adds another divider on the list, so the lines get thicker. Deselecting an already selected item can also crash when no choice listener is registered. Both should be fixed.

The setup path builds a divider decoration with the builder (0.5dp, bcc_2 color, no last divider) and calls recyclerView.addItemDecoration every time it runs. If the view is bound again, for example when the group list is refreshed, the RecyclerView keeps every earlier decoration, so the dividers stack. Setting up the decoration once would depend on how callers use the view. It is simpler to clear existing decorations before adding the new one, by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This probably assumes nothing else in the view adds its own decorations, which I still need to check.

In the click handler, tapping the selected position clears the selection and calls choiceListener.onChoiceGroupGift(1, position) without checking for null, so it crashes if no listener is set. I'll guard that call. The other branch may need the same guard, so I should look at it too. Tests should cover two things: calling setup twice leaves exactly one decoration, and deselecting with a null listener does not throw.